The setters in CasamiaHomeItem and the related Casamia data classes take parameters with meaningless names such as str, arrayList and bannerList. The same goes for getReacting overrides, which take str, and a writeToParcel override that takes i. Code completion, generated docs and anyone reading a call site learn nothing from these names, so one has to open the body to see which field gets set. Each parameter should be named for what it holds, with the same meaning kept throughout: the setter parameter matches its field, getReacting takes a key, and writeToParcel takes flags. Behaviour must not change at all.

Today every setter in CasamiaHomeItem except setShowHeader follows one pattern, such as setBanr(BannerList bannerList) or setCntt(String str). It assigns the argument straight to a field of the matching name. The override getReacting(String str) hands its argument to ReactingDataHelper.getReacting(this, str). None of these methods does anything beyond assign or delegate. The problem is only in the signatures: the parameter names carry the type, or nothing at all, where they should carry the role. setTitle, setTitle1 and setTitle2 all take str, and setBanr, setPlanshop and setVod all take bannerList, so the names give no hint which is which.

The fix I want is to rename each parameter after the field it fills: banr, banrList, cntt, cornrId, cornrSetId, dispCtgId, dispCtgList, hasNext, itemList, lnkdUrl, page, pageSize, planshop, selectedDispCtgId, shopTypeTitle, showroomList, styleShopList, title, title1, title2 and vod. The bodies already use this.field, so reusing the field name as the parameter name is the usual Java convention. It needs no other change, because the field is still reached through this. setShowHeader already works this way, taking showHeader and assigning bShowHeader, and I leave it alone. That method's field and parameter names differ on purpose, and renaming the field is beyond this task. For getReacting I use key rather than a field name, since the argument is a lookup key passed on to ReactingDataHelper. I could also have added @param javadoc or renamed fields, but that widens the change for little gain. Good parameter names alone fix what readers and the IDE see.

The same pattern appears in the sibling classes, and I do them at the same time so the package reads the same throughout. That covers the setHasNext and setPageSize setters in CasamiaDealItemList, setDataList and setHasNext in CasamiaHome, and setDataType in CasamiaHomeList. It also covers the getReacting overrides in CasamiaThemeItemUnit, CasamiaConrBanrUnit, CasamiaShopInfo (both the nested class and the outer one), CasamiaThemeWithMainCategory, CasamiaDispCtg and CasamiaAttrShopWithCategory, plus their setPage overrides where they have them. In CasamiaDispCtg, writeToParcel(Parcel parcel, int i) becomes writeToParcel(Parcel parcel, int flags), which matches the Parcelable contract's name for that argument. The call to super.writeToParcel passes the renamed variable, and the order of the writeString calls stays exactly as it is.

The one real risk in a rename like this is shadowing. After the rename, a line that reads cntt = cntt with no this would silently assign the parameter to itself. Every body here already uses this.field on the left side, so the assignment still reaches the field. I still need to check each line carefully as I rename it, because a missed this would turn a setter into a silent no-op. A second thing to check is that the right-hand side of each assignment is renamed together with the signature, so no body is left pointing at the old name. The compiler catches that case, since the old name no longer exists.

Parameter names are not part of a Java method's binary signature. Callers, the overridden methods from PageableData and ReactingData, and any reflection-based JSON binding that goes through setter names are therefore unaffected. The method names and types stay identical. Whether any serialization library reads parameter names through -parameters metadata probably doesn't apply here, but it is worth a quick look at the build configuration.

For tests, nothing new in behaviour needs pinning. Still, a simple round trip for each setter is cheap insurance against the self-assignment mistake: call the setter, then read the value back through the getter. Examples are setTitle1 followed by getTitle1, setBanr followed by getBanr, and isShowHeader after setShowHeader. A Parcel round trip of CasamiaDispCtg would confirm that writeToParcel still writes the same fields in the same order.